The camera capturer carries a few spots that are harder to read than they need to be. In getDeviceNames, the count of cameras is named as though the cameras had been checked in some way, which they have not. The FPS range log message casts to float when the value is already promoted. The frame-blanking code uses opaque names like sz1 and sz2 for the luma and chroma regions of the NV21 buffer. The wanted outcome is clearer naming and no redundant casts, with behaviour exactly unchanged.

In getDeviceNames I read Camera.getNumberOfCameras() into a variable called verifiedCameras and use it to size the result array. Nothing verifies anything here; it is just the raw count, so the name misleads whoever reads the loop that fills the array. I rename it to numberOfCameras, which matches the API it comes from. The array size and how it gets filled do not change.

In the FPS log I divide each entry of selectedFpsRange by 1000f after an explicit (float) cast. Dividing an int by a float literal already promotes the int to float, so the cast does nothing. I drop it and keep the outer (int) truncation, so the logged min and max come out the same. The setPreviewFpsRange call right after it uses the raw values and I leave it alone.

In the blanking branch the comment already says NV21 is a Y plane taking two thirds of the buffer, followed by interleaved VU data. Naming the pieces sz1 and sz2 makes the reader map them back to that comment. I call them yLength and chromaLength instead. The arithmetic stays as it is: integer two-thirds for Y, the rest for chroma, filling with 0 and then with (byte)-128 up to yLength + chromaLength, which equals data.length. I could simplify that upper bound to data.length, but I keep the expression so the change stays a pure rename. None of this changes behaviour. A test, if I add one, should only confirm that a blanked NV21 buffer has zeros in its first two thirds and -128 in the rest.